The player screen's binding has fallen out of step with the song-detail view model and the model classes it reads, so it no longer lines up with them. It also does too much work on ordinary updates. Whenever the favourite state changes, it asks the view model for a fresh favourite LiveData. It starts the settings and nav-bar loaders again on every refresh, when they should run once per view model. When a song's extra info cannot be read as a track format, the info row can fail instead of staying empty. The screen should bind cleanly, load each thing once, and degrade quietly.

Today `PlayerBinding` extends `BaseNowPlayingBinding`. It reads `PlaybackInfo`, `QueueSong` and `SongInfo`, and the waveform view is named `waveView`. The view model now exposes `MediaDetails`, `PlaybackStateInfo` and `Queue`, with `songInfo`, `position`, `art` and the other holders as plain fields. It also offers `navBarShown` as the name the bindings read. So I alias the new types to the local names and switch the parent to `FragmentSongDetailBinding`. I rename `waveView` to `mediaImageSeekbar` both where its tag is cleared and where the art is applied, and I rename the setter to `setViewModel`. Every read moves from `.d()` to `.value`. Two fields change shape: `duration` is now a Long, so I convert it to Int for the arithmetic and pass Longs to `MediaUtils.formatDuration`. The extra info now comes from `description`.

The main behavioural problem is in the favourite branch. It runs whenever `dirtyFlags and 0x605L` is non-zero, and 0x4 is the favourite LiveData's own slot. Each time that LiveData emits, the code calls `checkFavorite(songId)` again and registers the new holder in slot 2 through `o(2, ...)`. That probably means a new observable on every favourite change, and it could feed itself. The fix is to call `checkFavorite` only when the song info (0x1), the view model (0x200) or the first pass (0x400) is dirty, which is the 0x601 mask. On a pure 0x4 change I reuse the LiveData already in hand, kept in a new `favouriteSource` field, and just reread its value. I considered dropping 0x4 from the outer mask instead, but then a favourite toggle would never refresh the button at all.

The two coroutine launches have the same flaw. The comment on the settings launch says it fires on every pass with those bits set. I gate it on 0x500, meaning a new settings view model or the first pass. I gate the nav-bar launch on 0x600, meaning a new song-detail view model or the first pass. When only the LiveData value changes, the binding rereads it. The coroutine constructors now take only the view model, so the trailing null argument goes. The helpers `o`, `m` and `l` keep their current roles; their short names are unclear, but I leave them alone.

For the track format, the decoder call `j_2().b(...)` can probably return null for an empty or unparseable string. I type the result as nullable and produce an empty string in that case. The existing rule then hides the extra-info row, since it needs non-empty text and the setting enabled. The field names also change to `fileType` and `bitRate`.

Edge cases: with no song info the lookup still uses id 0, as before. `favouriteSource` is always filled on the first pass because 0x400 is part of 0x601. When the view model is set to null, 0x200 makes `checkFavorite` resolve to null, and that null is stored, so no stale holder survives. The position text still updates only under 0x610, so a songInfo-only pass never clears it.

Other code has to move with this. `NowPlayingBinding` needs the same parent and view renames and the same cached favourite source. The view model additions are already planned, and callers of the old setter name still need a look. A test should pin down several things. A favourite emission must not call `checkFavorite` again, while a new song or a new view model must. Each loader coroutine should start once per view model. A null or garbled extra-info string should leave the row hidden rather than throw.